Binding classes that hold included layouts link each child binding back to its parent by writing straight into a field on the child. The field is named `n` in some classes and `mContainingBinding` in others. That ties the code to an internal detail. It should go through the library's supported way of attaching a contained binding, so that parent–child linking keeps working.

Right now the `ContentLayoutBinding` constructor sets each included binding's `n` field to `this`. It does this for header, content, footer, side, extra and bottom, and each assignment sits behind a null check. Other binding classes do the same thing, some through `n` and some through `mContainingBinding`. So the back-reference field has no single name, and writing to it directly bypasses whatever the base `ViewDataBinding` expects to do when a child is attached. I plan to call `setContainedBinding(child)` from the constructor instead. It is the base-class hook and it works whatever the field is called. Elsewhere the one-letter methods are also being renamed to `invalidateAll`, `executeBindings` and `hasPendingBindings`, which points to the same move toward the real API.

I keep the null checks, because includes can be absent and the call must be skipped for them. Every sibling binding class needs the same treatment. I should probably search for any remaining direct `n =` or `mContainingBinding =` writes. A test should build a parent with some includes present and some null. It should then check that invalidating the parent rebinds the present children without throwing.